Today the task panels on the right of the main window are repainted only when the user clicks a node in the Dataset Tree. When the selection changes any other way, the panels keep showing the old node. That happens when the keyboard moves the selection, when the program selects a freshly added node, or when an analysis ends. Users end up looking at the wrong tabs and settings. I want the panels and the node description to always follow the node that is currently selected, however it got selected. A mouse click must still paint the node only once.

Right now NordelioFrame paints a node only through tree_mouseClicked, which the tree's mouse adapter and the tests call. That method reads tree.getSelectionPath(), takes the NodeInfo user object if there is one, and passes it to paintNode. A selection made by arrow keys or by setSelectionPath from code paints nothing. That is why the tests and other callers all follow setSelectionPath with an explicit tree_mouseClicked(null). ThreadFunctionAnalysis also repaints a single function-table panel directly instead of going through the frame.

I will register a TreeSelectionListener on the tree through a small adapter class, the same way the mouse adapter works, and forward each event to a new tree_valueChanged. There are two traps here. First, a mouse press in the tree changes the selection, and the click then paints again. So when EventQueue.getCurrentEvent() is a MouseEvent whose source is the tree, I leave the work to tree_mouseClicked. Second, selection often changes in the middle of an action, for example while a node is being added, and the action may not have finished setting up its state yet. So I do not paint at once. I post tree_mouseClicked(null) with invokeLater, so the paint runs after the current event ends. If getNewLeadSelectionPath() is null, the selection was cleared, and I skip painting. I could have called paintNode straight from the listener, but that risks painting half-built nodes and painting twice on clicks.

Once this is in place, callers no longer need to follow setSelectionPath with tree_mouseClicked(null). ThreadFunctionAnalysis can call mainFrame.tree_mouseClicked(null) when it finishes, so the whole selected matrix or bicluster is repainted and not just one table. That also lets the significance-graph tab refresh. Its class comment should say so.

The tests have to pin down both paths. In NordelioFrameTest, the click helper should post real press, release and click events through the system event queue rather than calling tree_mouseClicked. Other tests should rely on a plain setSelectionPath followed by a drain of the EDT with onEDT(() -> null), and then check that the panels follow. The function analysis test should check that the graph tab becomes enabled once the analysis ends and that the SVG file is written.